The ride lists hard-code their image addresses. This covers the seat-availability circles and the driver photos in the search, finalize and report screens, plus a list icon elsewhere. That means tests cannot serve these images from anywhere controlled. It also means the red and green seat indicators are never actually checked. The image base should come from the app's configured settings. The search tests should then confirm which indicator each ride gets. A ride whose riders fill its seats should show red. A ride with seats left should show green, and it should still open the details screen when tapped.

Today searchRideFragment, finalizeRideFragment and search_denuncia each build a row map for every ride. When numvagas is at most the number of email riders they put a fixed red_circle.png address under "thumb_vaga", and otherwise a green_circle.png address. The "thumb_url" driver photo uses the same fixed prefix. One more screen puts a fixed device_time.png address into "my_image". Because the host is baked in, the images cannot be pointed at a test server. So the existing search test only checks the refused dates, that the one open ride is listed and that tapping it opens acceptRideActivity for that ride. Nothing checks the seat colour logic.

I want to read the base from DAL.setting("images.url") and append the file name, in every place that builds these maps. I am not adding a new constant in each screen, because that would just move the duplication. DAL already holds configuration and the test stubs probably feed it, so the lookup belongs there. The screen that did not import DAL needs the import.

In the test I add a third ride for BIA on the same date with "1" seat and ANA as its rider. One seat with one rider meets the "<=" condition, so that ride should be red. The list then holds two rows, not one. The finalized ride should still be excluded, and so should ANA's own ride. The order of the two rows is not guaranteed, so I find the open ride by its rideid text. A small helper reads the centre pixel of the R.id.imgvaga bitmap. Images load asynchronously, so I wait until the full row is more red than green and the open row more green than red. Then I click the open row and check that the RdId extra matches it.